Three tests in the inspection submit test class, singleLabelIsReadBackWithoutItsName, eachTypedLabelIsKeptWhole and photosOfAnOpenReportOutliveItsRecreation, each open with the same three lines of setup. They build the inspection screen for the first page, look up its pages fragment, and click the third category row. Because the steps are repeated, a change to how that screen is reached has to be made in three places, and the setup hides what each test is actually about. The setup should be written once and used by all three tests, with no change to what the tests check.

Right now each of the three tests builds an InspectionActivity with Robolectric from OperatorSteps.openFirstPage() and calls setup(). It then finds the fragment tagged "catFragment", casts it to InspectionPagesFragment, and clicks the row at index 2 of its rvCategory. Only after that does each test do its own work, tapping the Unsatisfactory button on "Wheel nuts" or "Tread depth" and starting an IssueReportActivity from OperatorSteps.started(inspection). The three setup lines match word for word in all three tests, so the duplication is simply copy and paste of one way to land on a category's questions.

I'll add a private helper next to the existing ones, such as questions() and answerPage. It runs the same three steps and returns the InspectionActivity, since every caller needs that activity to pass into OperatorSteps.started. Returning the activity rather than the ActivityController keeps the three callers unchanged, because each of them only calls get() and never drives the lifecycle again. I'll call it openThirdCategory and give it a KDoc line saying it opens the first page's inspection screen on its third category. That way the index 2 reads as intended and not as a magic number. I'm not giving it an index parameter. Every caller uses the same category, and a parameter would only add a choice nobody makes. If a later test needs another category, it can be generalised then.

The order of side effects has to stay the same. The click on the category row must happen before the helper returns, because the tests call questions() right after. questions() reads InspectionItemFragment.mBinding.rvCategory, which is probably a static binding filled in by that click, so the helper must not defer or reorder anything. The cast to InspectionPagesFragment stays inside the helper. If the tag lookup ever fails, it still fails at the same point with the same exception.

No production code changes, and neither do the assertions. The check is that all three tests still pass with the same behaviour as before. That means the single label is read back without its name, each typed label is kept whole, and photos survive recreation of the report screen. Other tests in the class that build the inspection screen differently, such as those that use answerPage with a controller, stay as they are.